Three click reports on the "zmsj_main" analytics page send the textable/untextable UI flag in the wrong field: the reply action, the pin/unpin ("top_inform" / "top_inform_close") action and the reaction emoji click. The flag should go in the status field that analysis reads, not in the mode field. Until it does, these events cannot be split by new versus old chat UI.

In the chat item binder, three "zmsj_main_word_click" reports each build an Analytics event from "zmsj_main" and set an action and an element. They then pass the string "textable" or "untextable" through `analytics.setMode(...)`, chosen by `ChatListNativeFragment.useNewUI()`, before calling `report()`. The value is correct, but the field is wrong. The UI flag describes the state the user is in, so it belongs in `status`, and the mode slot stays free for what it is meant to hold. The fix is to call `analytics.status(...)` with the same conditional expression in all three places. Element names, actions and the `isPinnedMessage` branch stay as they are.

Before editing, I want to confirm that `status` on the Analytics builder takes a single string the way `setMode` does. I also need to check whether other callers in the project use `setMode` for this same flag and need the same correction. That is probably the case but still needs a look. A test should record the reported event and confirm that, for both values of `useNewUI()`, the flag lands in status and mode is left unset.